Two settings-screen bugs. Enabling activity recording without a Google account shows a toast and resets it locally, but the synced config still says it is on. Also, the player-number keypad never stops accepting digits beyond the intended maximum length.

When the Fitness Activity checkbox turns on and there is no Google account, the code shows R.string.add_fit_account and calls mRefWatchSettings.didUpdateLocalSettingFromKeyValue(KEY_RECORD_ACTIVITY, 0). Nothing pushes that 0 onward, so the shared config data item probably keeps the "on" value and the other side disagrees with the local state. I will call updateConfigDataItem(0, RefWatchSettings.KEY_RECORD_ACTIVITY) right after the local reset. That reuses the existing sync path rather than building a second one.

The keypad's onClick compares tv.getText().length() against MAX_PLAYER_NUM_LENGTH. But tv is the tapped digit button, so its text is a single digit and the check stays true, while the digits are appended to mPlayerNumber. The check has to measure mPlayerNumber itself. Tests should pin two things. Once mPlayerNumber reaches MAX_PLAYER_NUM_LENGTH, further taps leave it unchanged. And turning the checkbox on with no account leaves both the local setting and the synced item at 0.